The card history DAO is close to unreadable. It names Room, SQLite, Gson and Kotlin coroutine types and methods with short, unclear identifiers such as e_2, m_2, w_2, f_2, k_2 and d_2, and calls methods such as c(), e(), O(), v() and k(). Nobody can tell what the code does without tracing each name. It also does not line up with the entity and converter names used elsewhere. I want this DAO to use the real framework types and the current project names, like the other history DAOs, while storing and reading exactly the same data.

Right now the DAO builds an insertion adapter, two shared delete statements and a LiveData query, but every framework call goes through an unclear alias. The adapter's query method is c() and its bind method is e(f_2, Object). It binds with O(), v() and k(). It serialises cardList through new h_2().f(...), and it reads rows through c_2.b, b_2.a and xa.f_2.t. The coroutine entry points return j_2.b(database, true, callable, continuation) and finish with k_2.a. Even though the logic follows the usual Room pattern, a reader has to guess that w_2 is a shared statement and that database.i() and j() open and close a transaction.

The need is to map each alias to the real API so that the file reads as ordinary Room code. That means RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, and RoomSQLiteQuery.acquire and release. It also means DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement bindNull, bindLong and bindString, and executeUpdateDelete. On the database side it means getInvalidationTracker().createLiveData, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Gson replaces h_2, ArraysKt.asList replaces xa.f_2.t, CoroutinesRoom.execute replaces j_2.b, and Continuation plus Unit.INSTANCE replace d_2 and k_2.a. The sibling DAOs for name, list and JalriRex history are moving the same way, so this file should match them.

Several project-side names change with it. The entity element type becomes Card instead of CardData, for both the Gson array class and the ArrayList. The converter method is toTimestamp rather than dateToTimestamp. The entity's id field is rowId, while the SQL column keeps the name "uid". So the bind at position 5 and the value set after a row is read both use rowId, and the cursor still reads the "uid" column. The insert entry point becomes insert(CardHistory, Continuation). I probably need to check that AbstractMonthDao and the callers agree with that signature, and that CardHistoryInsertCallable still compiles against it.

The one place I am changing form rather than just names is statement release. deleteByUid and deleteAll currently release inline by comparing _stmt with the statement's c field and resetting a_5. In deleteAll's error path the code already calls d(_stmt), so the inline form seems to do the same job by hand. I will call release(_stmt) everywhere. That keeps the order the code has now: endTransaction first, then release, both in deleteByUid's finally block and on both of deleteAll's exit paths. Reaching into the statement's internal fields would only tie this DAO to details of SharedSQLiteStatement.

Behaviour must not move. The bind order stays generationTime, deckType, cardList, backgroundColor and uid. A null timestamp still binds NULL. deckType is still stored by constant name. cardList still has no null check, and nullif still turns a uid of 0 into NULL. The query still orders by generationTime DESC, and an unknown deckType name still throws IllegalArgumentException. The redundant cast inside insert is harmless, so I leave it. Some comments still say "e below", which I can fix while I am in the file.

A test should insert a CardHistory with a null date and one with a real date. It should read both back through getAll and check that the order, deckType, card list contents, backgroundColor and rowId all survive. It should also call deleteByUid and then deleteAll twice each. That shows each shared statement is released and can be reused after a success. Ideally a failing delete would show that the transaction still ends and the statement is still released.